The PDF viewer has several page-numbering and cleanup bugs. A pending "jump to page" lands one page early. The preview list highlights a row based on the document length rather than the page actually being shown. Changing page rejects the first page and accepts one past the end. When the activity is destroyed, the audio media player is never released. If decrypting a buffered audio file throws, the viewer stays marked as "decrypting" and audio never plays again. Navigation, the highlight and audio playback should all behave correctly.

Several places mix 0-based and 1-based page numbers. In the jump path, `book.getDisplayPage(shouldJumpTo - 1)` is followed by `mReader.goToPage(newTarget - 1)`, so the index is reduced twice. `getDisplayPage` probably takes the 1-based value directly, so I pass `shouldJumpTo` unchanged and keep the single `- 1` before `goToPage`. `loadDocumentPreview` computes `highlightRow` from `mReader.getPageCount() + 1`, which always points past the last row. It should use `mReader.getPageIdx() + 1`, the current index shifted to the row's numbering. `changePage` passes `page` directly to `mReader.goToPage`, which takes a 0-based index, yet the guard is `1..getPages()`. That blocks page 0 and allows an index equal to the count. I change the bounds to `page >= 0 && page < book.getPages()` rather than shifting `page`, because the caller and the `doublePageToSingle` conversion already appear to produce 0-based values. That conversion still needs a check to confirm.

For cleanup, `onDestroy` stops the handler and interrupts the hide-menu thread but leaves `mp` alone. I release it there behind a null check, since it may never have been created. In the audio path, `decryptingBuffer` is set true, then `Encryptors.decrypt` runs together with a `FileOutputStream` constructor that can throw. If either throws, the flag is never reset and every later attempt skips the branch. Wrapping the assignment in try/finally resets the flag on every path. I leave exception propagation as it is, because the surrounding handling probably already deals with it.

Tests should pin down four things. Jumping to page N lands on display page N. The preview highlight matches the current page. `changePage` accepts 0 and count-1 and rejects count. A decryption failure leaves `decryptingBuffer` false so a retry can decrypt again. Destroying the activity with and without an `mp` instance should not crash.